Several activities give local variables names that say nothing about what they hold. In the Facebook screen every feed loader is called rssTask1 even though there is never a second one, and the intent in the click handler is intent1. MainActivity uses single letters like p and q for intents, and Info uses ini. This makes the navigation and loading code harder to read and review. Rename these locals so each says what it holds, with no change at all to behaviour, screen flow or which task or activity gets started.

Right now FacebookActivity creates an RssFeedTask in several places: the refresh path that branches on currentTab being 1 or 3, the initial load, and the two tab handlers that set currentTab to 1 and 3. In each it names the local rssTask1, sets isNews to true or false, registers the activity with DataGraph.setFacebookActivityContext, and calls execute. The suffix "1" suggests there is a rssTask2 somewhere. There isn't one in any of these scopes, so the numeral only confuses. In onClick a single Intent local, intent1, is declared at the top of the switch and reassigned in the Info, FacebookActivity and ActionActivity cases. Again the "1" means nothing.

The need here is readability. It fixes no defect. So I am going to rename rssTask1 to rssTask and intent1 to intent, and leave the code as it is apart from that. I considered pulling the repeated create-set-register-execute sequence into a helper, since the same few lines appear in every branch. That would change structure, though, and it could disturb the documented ordering, where the activity is registered with DataGraph before each load starts. I want this to be a pure rename that a reviewer can check at a glance, so any consolidation can come later as its own change.

Scoping needs care. Each rssTask1 is declared inside its own block: an if branch, an else branch, or an anonymous listener body. Renaming all of them to rssTask cannot shadow or clash, because no two share a scope. I still need to check that no field or other local named rssTask already exists in FacebookActivity. One would probably have been visible in these methods, but I'll search the file. The same goes for intent in onClick. It stays a single variable declared once before the switch and assigned per case. The Intent targets stay Info.class, FacebookActivity.class and ActionActivity.class, and startActivity is still called with the freshly built intent. The cases that don't touch the variable are unaffected. The context argument also stays as it is: this in direct methods, FacebookActivity.this inside the listeners.

The same kind of naming problem shows up elsewhere, so I'll fix it in the same pass. In MainActivity's swipe handler, p and q become infoIntent and actionIntent, matching the Info and ActionActivity targets for left and right swipes. In Info's btn_policies case, ini becomes policiesIntent. Both are declared inside switch blocks, where all cases share one scope, so the new names are local to those blocks, and infoIntent and actionIntent don't collide with each other. Other files probably have similar leftovers, and I'll look for them while I'm at it.

Edge cases are minimal for a rename. The main risk is a missed occurrence, for example an execute call still referring to rssTask1 after its declaration was renamed. The compiler catches that immediately. I'll also make sure currentTab is still set after each load branch and that the isNews values stay the same: true for the news tab and false for tab 3.

A test should pin down that behaviour is unchanged. Switching to tab 1 starts a news feed load and tab 3 starts the other feed. Each load happens after the DataGraph context is set. Each button and swipe opens the same activity as before. A clean build plus a quick run through tabs, buttons and swipes covers it.